The camera screen has several rough edges. When a recording is stopped, the video is saved after a fixed short delay instead of once the recorder has actually finished writing the file. On a slow device this can save an incomplete file or nothing at all. Holding a zoom button can leave zoom running if the touch is cancelled instead of released. Switching to a camera side the device doesn't have crashes the app. If the camera fails to start, nothing tells the user. Recordings should be saved only once they are complete, zoom should always stop, a missing camera should be handled, and start failures should be reported.

Right now stopRecording stops and closes activeRecording, then schedules saveVideo on an Observable.timer of 500 ms. That is a guess that the recorder has finalized the file by then. Meanwhile onRecordEvent is a static no-op, so the one signal that says the file is done gets thrown away. I'll make onRecordEvent an instance method that reacts to VideoRecordEvent.Finalize, which also fires when a recording ends with an error. It will call stopRecording and then saveVideo, and I'll drop the timer from stopRecording. On Finalize, stopRecording may meet a recording that is already stopped, and I still need to check that its early-return guard covers that. The "recording" flag should stay true until Finalize arrives. That keeps the other screens blocked and the UI from looking idle while the file is still being written.

For zoom, onZoomInTouch and onZoomOutTouch only clear zoomInHeld and zoomOutHeld and call cancelLongPress on ACTION_UP. If a parent intercepts the gesture, the view gets ACTION_CANCEL instead, and the repeat keeps going. Treating ACTION_CANCEL the same as ACTION_UP fixes that. When bindCamera throws while starting, the exception is only printed, so I'll add a toast. When switching sides, bindCamera throws IllegalArgumentException if no camera matches the requested side. The simplest recovery is to flip CameraSettings back and bind the original camera again. I'd rather not probe for available cameras up front, because the bind failure is already the authoritative answer.

Tests should pin down the following. After stop is pressed and well past the old delay, recording is still true and MediaStore holds no video until the recorder's deferred work runs. After that, the video gets saved. Removing the front camera and toggling should leave isFrontCamera false and a camera still bound.